The ranking panel screen, along with several other tabbed screens, still subclasses the pager adapter through the unclear name `z`. It also registers its page listener through the single-letter ViewPager method `c`. These only resolve if the support library's members carry those names. They should use the public AndroidX API names, so the code builds against the real libraries and stays readable.

Right now `RankingPagerAdapter` extends a class imported as `androidx.fragment.app.z`, and the activity calls `viewPagerRankingPanel.c(this)` to hook itself up as the `ViewPager.OnPageChangeListener`. The constructor passes `(fragmentManager, behavior)` to its superclass and is called with behavior `1`. That matches `FragmentStatePagerAdapter`'s two-argument constructor. The registration call is what `addOnPageChangeListener` does. So I'll switch the import and superclass to `FragmentStatePagerAdapter` and the call to `addOnPageChangeListener(this)`. Behaviour, the offscreen limit of 2 and the tab setup stay as they are.

I'm choosing the state adapter rather than `FragmentPagerAdapter` because the other pager screens are being moved to it too, and the constructor shape fits. The same renaming reaches further than this file. Listener overrides named `l3` and `Y2` become `onPageSelected` and `onPageScrollStateChanged`. Adapter `d()` becomes `getCount()`, `N` becomes `setCurrentItem`, and ConstraintLayout params `h`/`k` become `topToTop`/`bottomToBottom`. This activity's listener overrides further down probably need the same check. A build is the main test. After that, a quick check that switching ranking tabs still fires the page-selected handling.